The background task that fetches the alarm summary is named Getch_Alarmes in every activity. That clashes with its sibling tasks such as GetTanques and GetSensores, and it makes searches for the alarm fetch miss. It should follow the same Get… naming everywhere, with no change in behaviour.

In this activity a CountDownTimer's onFinish starts a new Getch_Alarmes and restarts the same timer, so the fetch repeats until the timer is cancelled. Each activity declares its own nested Getch_Alarmes AsyncTask, and they do slightly different things afterwards. Here it clears a flag; in TanqueActivity it redraws the alarm bar. Merging them into one shared class would be a bigger and riskier job, so I only rename: the nested class declaration and its construction sites in each activity. Comments that mention the old name also need updating, such as the ones in GeralPostoActivity, VendasActivity and PainelControleActivity. Other activities that declare the task probably need a look too.

One catch is that this class already has a member called GetAlarmes, which doInBackground sets to false. Java keeps variable and type names apart, so that assignment should still hit the flag and `new GetAlarmes()` should still resolve to the class. I want to confirm that nothing in that scope becomes ambiguous. This is a rename, apart from VendasActivity, where the local task variables are also inlined. A clean build should pin it down, along with a check that the refresh timer still triggers the alarm fetch and restarts.